The Alipay-unpaid order test is brittle. It waits for one exact Chinese toast string and scans the user's messages for one exact "支付失败" title. Any rewording on the app or server side breaks it, even though the behaviour is unchanged. What the test should check is the behaviour itself. The user gets told, no new screen opens, the purchase screen stays open, the order is still waiting for payment, and the server records exactly one new message for the failed payment. This matters because the test should fail only when that behaviour changes, not when wording does.

Right now the test adds an address, taps purchase_btn, and then waits until toast() equals "支付宝不可用，未支付". It asserts that no activity was started next. Then it polls myMessages until some MessageInfo has the title "支付失败". Both waits depend on exact text. The sibling recharge, blind-box and WeChat login/bind tests lean on wording the same way and are getting the same loosening, so this is a suite-wide shift away from copy.

For the toast, I call ShadowToast.reset() just before tapping purchase and then wait for toast() != null. Resetting first matters, because an earlier toast from choosing the address would otherwise satisfy the wait too early. For the message, matching on a title is the thing I want to drop. Instead I read the message count before the purchase, then wait for it to reach exactly that count plus one. This still proves the failure was reported, without caring how the server words it. Waiting for the count to be at least one more would be looser, but the exact number also catches a duplicate report.

The old test never checked two things I want to pin down. First, the screen stays: assertFalse(order.isFinishing()) alongside the existing assertNull on the next started activity. Second, the order survives in a waiting state: getOrdersByOrderState with state 1 and page 1 of size 10 should return exactly one order. I'm assuming state 1 means awaiting payment and that this account has no other such orders. That still needs a quick look at the fixture setup. The MessageInfo import is no longer needed, and assertFalse and ShadowToast have to be imported.